The ad banner code refers to its view and layout ids through separate classes named R$id and R$layout. These do not match the project's resource class, so the banner and splash code does not build or resolve ids correctly. The ids are wanted from the standard R class, so that banner GIF lookup, the splash banner container and its tests work again.

In AdBannerAutoRetractable, both getBannerGif overloads, one taking a View and one taking an Activity, look up nmob_adpop_img through R$id. The top-position banner setup also tags its new GifView with that id through R$id. SplashPub does the same for pub_splash_layout and R$layout.layout_splashpub, and it imports R$id and R$layout directly. The R class in fr.seltador.netcomob now declares attr, drawable, id, layout, string and styleable as nested classes, so every reference should be R.id.* and R.layout.*. The dollar-style names are unclear and will probably not resolve against those nested classes.

The fix is mechanical: replace each R$id reference with R.id, and in SplashPub import R in place of the two separate classes. The id values stay the same, so the instanceof GifView check and the lookup logic do not change. It is still worth searching the project for any other R$ references. The tests in NetcomobAdsTest should use R.id.pub_splash_layout and still find the banner box with a loaded drawable.